ConsumerDispatcher in app.dispatch5 no longer builds. MNConsumer is now generic, PollComposite, PollModel and ComponentAdapter now take type parameters, and the callback types the dispatcher imports from app.handlers, app.payments and app.callbacks3 need to resolve to the current implementations. The dispatcher must compile against these updated types with no change to what any case does at runtime, so that every existing caseIndex keeps working as it does today.

ConsumerDispatcher is a Serializable MNConsumer that picks a branch by caseIndex, casts target and the argument to fixed types, and returns. Case 7 casts target to PollComposite, closes the LoadingDialog, marks the PollModel idle and shows the error. Case 20 casts target to ComponentAdapter and reports added items with the Int as the count. The class implements raw MNConsumer, and it casts to raw PollComposite, PollModel and ComponentAdapter. Kotlin rejects all of these now that those types are generic. The other updated callers already use MNConsumer<Any?>, PollComposite<*, *, *>, PollModel<*> and BaseComponent<*, *>, so I follow the same convention here.

The imports SsoErrorCallback, SsoSuccessCallback, SyncCallback, PaymentCallback and PostFragmentCallback are used by name in the case bodies. Their behaviour probably now lives in app.actions3 (ConsumerDispatcher, DispatchConsumer, TaggedConsumer), app.callbacks5.ActionFactory and app.callbacks3.MultiAction. I could rename every use site, but that touches many case bodies, and I want those to stay the same. Import aliases keep the old names, so the fix stays in the header. ContextActionTask uses the same approach for SwitchedCallback. I still need to check that each target class has a constructor taking the same (target, index) arguments the call sites pass. I also need to check that their kind numbering lines up, because the alias only changes which class is built.

Star projections are the right choice because the cases only call markIdle and the adapter methods, which do not depend on the type arguments. Generics are erased, so the casts behave the same at runtime. A dispatcher with a mismatched caseIndex still throws ClassCastException, as the class comment promises. A test should check two things. Case 7 closes the dialog and marks the poll idle before it shows the error. Case 20 still passes the Int through as the count.